The home screen's PanelActionRunnable still dispatches action 4 to the GeeTest captcha web view. We are dropping the GeeTest captcha from the app, so this runnable must stop referencing GTC4WebView. The build has to work without that library, and the other panel actions must behave as before.

PanelActionRunnable switches on an integer action code and casts `target` to the class for that case. Code 1 goes to ComputableLiveData, 2 to PreloadMediaSource, 3 to QueryInterceptorDatabase, 4 to `GTC4WebView.c.a`, and 5 to GiphySearchBar. Any other code falls through to `FirebaseInstallations.a`. Case 4 is the only tie to the captcha library, so I remove that branch and its import instead of leaving a stub that keeps the dependency.

Removing the branch has a side effect. A 4 would now reach `else` and be cast to FirebaseInstallations, which would probably throw a ClassCastException. I still need to check that nothing creates this runnable with action 4 once the captcha code elsewhere is gone. Those call sites probably change alongside this. A test should confirm that codes 1, 2, 3, 5 and the default still reach the same targets.